The filter menu list is built on a homegrown recycler package instead of AndroidX RecyclerView. The adapter, view holder, item decoration and click handling should run on the standard AndroidX classes, so the list behaves like ordinary RecyclerView code and can be maintained as such.

FilterViewHolder currently extends recycler.ViewHolder and reads binding.root as a field. Meanwhile the click listener works out the row position by hand. It looks at the holder's bound adapter and its recyclerView, and reports -1 unless the holder belongs to the adapter currently attached. Once FilterListAdapter becomes a RecyclerView.Adapter<FilterViewHolder>, the holder has to extend RecyclerView.ViewHolder. The superclass then owns itemView and the binding-adapter position, so the listener can just call getBindingAdapterPosition(). That method already returns NO_POSITION (-1) for a stale or detached holder, which keeps the existing -1 behaviour.

The binding's root should be reached through getRoot(), the standard data-binding accessor. The listener's holder field probably needs to be typed as FilterViewHolder so the position call resolves. The decoration's State parameter and the adapter's create and bind methods change along with this. A test should check that a click on a bound row reports its position, and that a holder whose adapter has been detached reports -1.